A JSON Patch "move" goes wrong when the source and the target share an array and the target path runs through an index after the source. The target is resolved against the document as it was before the removal, so the value ends up in the wrong element. Per JSON Patch semantics, the target path should be read against the document with the source already removed.

MoveOperation currently resolves fromElement, fromParent and toParent all at once, before anything is changed. It then removes the element from fromParent, either by key or by array index, and inserts it into toParent. The problem is that toParent was looked up using indices from the original document. Take moving /a/0 into /a/1/z on {"a":[1,{"x":0},{"y":0}]}. The current code resolves /a/1 to {"x":0}, removes the 1, and puts z into {"x":0}. The correct target is {"y":0}, which sits at index 1 once the removal is done.

The fix is to resolve toParent only after the removal has happened. That is simpler than adjusting the index by hand, which would mean comparing array parents and path prefixes. The existing case that moves /a/0 to /b/1 should still behave the same, because its source and target arrays are different. A test should pin the nested case: the result has to be {"a":[{"x":0},{"y":0,"z":1}]}.